In the personnel entry screen's submit handler, the phone-number field is read into a variable named `photo`, and the ID-card field into one named `cards`. The names are misleading: a reader would expect a picture rather than a phone number, and a plural collection rather than a single ID number. Rename them so the code says what it holds. The screen's behaviour must not change.

In the commit branch of the click handler, `editPhoneInput` is read into `photo` and `editIdcardInput` into `cards`. From there, `photo` is checked for being empty and for a length other than 11, and it goes into the request map under "tel". `cards` is checked for being empty and goes in under "card". Because `photo` sits right next to photo-related concepts, it invites mistakes, and `cards` implies more than one ID card. I'll rename them to `phone` and `idCard`.

This is a pure local rename inside one case block. Every use has to follow: both length checks on the phone, the empty check on the ID card, and the two `map.put` calls. The toast texts, map keys and condition logic all stay exactly as they are. That includes the existing comment saying only the length is checked, which remains accurate, so I'm not touching validation here.

There's nothing new to test behaviourally. A quick check that submission still sends "tel" and "card" with the entered values, and that it shows the same prompts, would confirm nothing shifted.